The activity list adapter has some roundabout code. The ellipsis mode is resolved from the string "END" at runtime, and click and long-click handlers assign a boolean through a redundant `? true : false` ternary. This noise appears across the adapters and UIs. Behaviour must stay exactly the same, and the code should read clearly and be easier to maintain.

In `NewActivityAdapter` the signature text view gets its ellipsize mode through `TextUtils.TruncateAt.valueOf("END")`. That is a string lookup on an enum constant I can reference directly. A typo there would only show up as an `IllegalArgumentException` at runtime, while `TruncateAt.END` is checked by the compiler. Both the `onClick` and `onLongClick` listeners compute `showbl` with `v.getId() == R.id.tv_new_activity_text_item ? true : false`, and the comparison already yields that boolean. I could pull the shared condition into a helper, but it is one short expression, so I simply drop the ternary and leave the `if (showbl) notifyDataSetChanged()` flow untouched.

The same cleanup applies elsewhere. `InviteAdapter` has an identical ternary and a `StringBuilder` wrapper around `getNick()` and `getName()` that string concatenation covers. `ActFragment` wraps `String.valueOf` in a needless `StringBuilder`. `InviteUI` has a cast on `getAct_member_out().get(j)` that is probably redundant if that list is already typed as maps of strings, which I should confirm. None of this should change behaviour, so a test only needs to confirm the ellipsis still ends in `END` and the click/long-click refresh still fires for the text item.